When an overdue item is checked in, the circulation screen should assess its overdue fine on the spot. It should list the amount in the checked-in items table and let staff open that fine from there to view its detail, or adjust it. Any adjusted charge should carry through to what the patron owes on the Fines tab, and staff should be able to waive it from there. The circulation workflow needs to handle the overdue fine at the desk, in the moment, rather than leaving staff to hunt it down separately.

I start with the checked-in items table. Once an item is back, its row should carry the overdue amount and the fine's invoice, so staff can act on that exact charge. In the test the expected amount comes from the item's due date (2026-01-15) and its Books rate of 25 cents a day. Because the charge depends on the current date, I compute the number of days at run time with ChronoUnit.DAYS.between and check the amount as money(days * 25) formatted. I don't pin a fixed figure.

From the row, staff need two things. One is the fine's detail, by invoice: a list that includes the item barcode and the overdue amount. The other is an adjustment, for example setting the charge to $5.00 using the same amount-field value the UI submits, along with the staff initials. An adjusted charge is only worth anything if it flows everywhere. The checked-in table has to show $5.00 again when it is re-read, and after switching to checkout and scanning the patron, getFines must list $5.00 under AMT OWED for that invoice. I'd rather reuse the existing fine record keyed by invoice than keep a separate copy for check-in, so the two views can't drift apart.

Edge cases come next. Asking for detail on an invoice that no fine has should return an error status, not an empty detail. Waiving through collectFines with $0.00 and the waive flag should succeed, so the test ends with the patron's Fines tab as it was and leaves nothing for later tests to trip on. Besides the handlers for detail and adjustment, the check-in path itself has to create the fine record, and the UI needs a View Fine action wired to these calls. The test pins down five things: the computed amount, the detail lines, the adjustment showing up in both views, the waive, and the error for an unknown invoice. I keep it under a 30-second timeout.